The Kotlin compiler warns about redundant casts across several screens. The invite-contacts activity casts its toolbar binding to Toolbar even though the binding already has that type. These "no cast needed" warnings clutter the build output and should be cleaned up without changing behaviour.

In InviteContactActivity.onCreate, I pass binding.mtInvestment to setSupportActionBar with an explicit `as Toolbar` cast. The compiler flags this as redundant, which means the generated binding field is probably already typed as androidx.appcompat.widget.Toolbar. I'll drop the cast. Once it's gone, nothing else in the visible parts of the file uses the Toolbar import, so I remove that as well. I still need to check the rest of the file for other uses of it. If the layout ever changes that view to a different class, the call will fail at compile time rather than with a ClassCastException at runtime, and that is the better outcome.

The same warning shows up elsewhere, so I'm clearing those in the same pass. In InviteHistoryFragment, `this as InviteHistoryListener` goes, since the fragment already implements that interface. In MyPointsFragment I remove three: the ResponseDataWrapper cast on state.value, the MaterialCardView cast that sits inside an `is` check which already smart-casts, and the RecyclerView cast after the typed findViewById. None of this should change runtime behaviour. The build should compile cleanly, and the activity should still show its action bar.